The theme token classes (spacing, sizes, theme state) have comments full of internal bookkeeping tags such as "round 46", "o1, third task", "design tokens" and "ruling 9". These labels mean nothing to anyone reading the code now. They clutter otherwise useful explanations of which screens read each value and why it has the value it has. Please strip these tags from the comments across the theme classes and keep each comment's actual explanation. Nothing about the code's behaviour, values or public names should change. This is purely a readability cleanup so the comments describe the code and not the work that produced it.

In ThemeSpacing the comments on `Default`, the static `spacing` instance, the `spacing8` constant, the block of role getters, `getSize()` and the Dp getters like `getTertiary()` all begin with a provenance marker. Examples are "Written (round 46, o1 third task):" and "Round 46 (o1, fourth task):". The rest of each comment does real work. It explains that `spacing` is a second instance, not SpacingDefaults.spacing, because that one would read null while SpacingDefaults is still initialising. It explains that `spacing8` is 8 and is a constant, so equals/hashCode stay as they are. It says which field each role getter returns: defaultSpacing, screenEdgeSpacing, titleToolbarSpacing, bottomSafeMargin. The parenthetical tags add nothing a reader can act on, and they invite questions with no answer in the code.

I am only editing comment text. Where a comment starts with "Written (…):", I keep the leading "Written:" and drop the parenthetical, so the existing comment style stays uniform and the edit stays small. Where the javadoc opens with the round label itself, as on `getSize()`, I start the sentence at its subject, "The themed size SwitchThunk's progress branch reads…", so it still reads as a sentence. I considered deleting these comments outright. I'm rejecting that, because they record non-obvious facts: the initialisation-order reason for a second ThemeSpacing, and why adding fields doesn't disturb equality. Those are worth keeping.

The main risk is touching code by accident. The `spacing8 = 8` initialiser, the `SpacingRoles.boxedDp(...)` calls and the field references inside the getters must stay character-for-character the same. I have to watch that removing a tag doesn't break a javadoc's opening or closing delimiter, or merge a line-comment block into the following declaration. The same cleanup belongs in the sibling theme classes: ThemeSizeDefaults, SpacingDefaults, ThemeSize (which also has "Round 47 (cat)") and the ThemeStates object. ThemeStates also cites "ruling 9" and "ruling 17" inside sentences. Dropping those still leaves the point that the input styles and the style read before each icon are null. Any further files carrying the same tags probably need the same pass, and I'll search for them.

Because nothing executable changes, there is no new behaviour for a test to check. What matters is that the project still compiles and the existing tests that read these spacing and size values pass unchanged. A useful guard afterwards is a search of the theme sources for "round" followed by a number, or "ruling", to confirm no tag is left over.